The view binding classes for the ticket-selling fragments look up their layout and child views by bare integer literals such as 2131558534 and 2131361948. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resource IDs are renumbered, and findChildViewById then returns the wrong view or nothing at all. Each lookup should refer to its resource by name, so the bindings stay readable and stay correct when resources change.

Right now FragmentDraftDescriptionBinding inflates layout 2131558534 and, in bind, fetches six children by raw ids inside the missingId block: an AppBarLayout, a BigButtonView, a LinearLayout, a DorsaVelProgressBarView, a RecyclerView and a Toolbar. Any null result breaks out to the missing-view path. The code has no way to check that those numbers still match the generated R class. A renumbering of resources would keep it compiling while bind fails at runtime or returns the wrong view.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_draft_description, R.id.appBar, R.id.button_2, R.id.fragment_tickets_for_sale_compose_view, R.id.flowProgress, R.id.nestedRecyclerView and R.id.toolbar_3. The control flow stays as it is: detached inflate, addView on request, and the break-on-null checks. Only the values change. Some mappings look odd but follow the existing numbers. The LinearLayout shares its id with the compose view in FragmentTicketsForSaleBinding. The button uses button_2, while the overview screen's button uses a different id, R.id.button. I keep these mappings faithful rather than "correcting" them, because a wrong rename would break bind against the real layout XML. Whether the LinearLayout really carries that id in the layout still needs a look.

The same substitution applies to the sibling bindings: original price, transfer-only upload, draft overview, handle shared file, tickets for sale and probably others. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type.